From the holiday list, the add button does nothing, so an employee cannot start recording a planned absence or holiday. Tapping it should open the screen-by-screen journey for recording a planned absence. This lets people book time off from the list where they see their holidays.

ListHolidayActivity extends ListActivity. In its setup it calls onNewIntent(intent) and wires setOnRefreshListener to loadHolidays. Nothing is attached to binding.fabButton, so tapping the floating action button has no effect. The recording journey lives in RecordPlannedAbsenceActivity, which hosts the fragments for each step: absence type, dates, day parts and summary. The list only needs to start that activity.

I'll set a click listener on the button in the same setup block and start RecordPlannedAbsenceActivity with a plain Intent. I won't pass any extras, because the journey probably works out the employee and which screens to show from the profile and contract. The list should probably refresh when the user comes back after saving, and I should check that the resume load already does this. The Robolectric test should open the list, tap the button, and check that the next started activity is RecordPlannedAbsenceActivity. From there it can go through the journey, including the conflict screen naming Carol White and the notes screen.